Several generated node classes refer to their children by bare integer positions: 0 for the parameter child, 1 for a location child, and so on. This happens in the child accessors, in the static setup of child inherited-attribute slots, and in the function bodies that read the parameter's isDynamicBind and concretename. A bare number says nothing about which child is meant, and it silently drifts if a child is ever reordered or added. I want every child reference to use the class's named index for that child, so the code reads clearly and stays correct when signatures change. Behaviour must not change.

The class that builds an empty init unit from a parameter has a single child, param, a ConfigParamDecl. Today it reaches that child through the literal 0 in several places. The static block sizes childInheritedAttributes[0] from NConfigParamDecl.num_inh_attrs. Both getChild and getChildLazy switch on case 0. The function body also uses 0 four more times. It calls context.childDecorated(0) to read isDynamicBind, which picks the empty list. It calls childDecoratedLazy(0) twice, first to test PisRefParamType and then to feed PmkRefParamEmptyInitUnit. It calls childDecoratedSynthesizedLazy(0, …concretename…) for PmkEmptyConInitUnit.

The trouble is not a wrong value. 0 is the param child today. The problem is that the number is implicit. PmkParamInitUnit has a second child, sl, at index 1. PclassDecl hands literals 0 through 3 to childDecoratedSynthesizedLazy. PgetParamStructItem does the same with its p child. If anyone reorders children, these literals keep pointing at the old positions and nothing flags it. A named per-child index, i_param here, ties each use to the child it means.

I plan to use the named index at every site and not to add a separate accessor or lookup by name. The surrounding code already works through integer indices: switches in getChild, array slots in childInheritedAttributes, and the int argument to the DecoratedNode child methods. Swapping literal for name keeps the same shape and the same runtime cost. One constraint matters. The switch case labels need i_param to be a compile-time constant, so it must be a static final int with a constant initializer. The switch use probably compiles only because it already is one, but I should confirm the declaration and check that its value is 0. I also have to get the name right inside the anonymous Thunk subclasses. There the reference goes through the lexical scope of the enclosing class, and nothing in the Thunk or DecoratedNode hierarchy should shadow it.

The same edit has to happen in the sibling classes. PmkParamInitUnit needs i_param and i_sl. PgetParamStructItem needs i_p. PclassDecl's host and lifted rebuilds need i_attrs, i_name, i_maybeihs and i_dcls. Other generated classes with literal child indices probably need the same treatment, and I should search for the remaining ones. A few comments still say "index 1" or "Indices outside 0..1". Those values stay correct, but they could mention the names.

A test should show that behaviour holds exactly. For a dynamic-bind parameter the result is nil, even when the parameter is a reference type, because isDynamicBind is tested first. A reference parameter gives a one-element list from PmkRefParamEmptyInitUnit. Any other parameter gives a one-element list from PmkEmptyConInitUnit, with concretename still read lazily. getChild and getChildLazy should return the param child for the named index and null for any other index. The inherited-attribute slot for the child should still be sized by NConfigParamDecl.num_inh_attrs.